Many UI tests locate a text field by repeating the same matcher inline: onNode(hasSetTextAction() and hasText(label)), then call performTextReplacement on it. The pattern is copied across the opname/pecah stock, purchase, transfer, sales, price label and sync tests. It is noisy, and any change to how an input field is found would have to be made in every copy. I want one shared way for tests to address an input field by its label, and I want the tests that type into fields to use it. Each test should still do exactly what it does today.

Right now each test that types into a field builds the matcher itself: it combines hasSetTextAction with hasText on the field's label and passes that to onNode inside the ComposeUiTest scope. PecahOpnamePenggunaanTest does this for "Kode Sumber", "Qty Sumber", "Kode Hasil", "Qty Hasil", "Kode / Barcode / No. Batch" and "Stok Fisik". PenjualanTest already wraps it in a private ketik helper. Other test classes repeat it for their own labels. Nothing is broken, but the same lookup appears in dozens of places.

I will put a single helper, kolom(label), in the snr.keikopos package. It returns the node matched by set-text action plus label, so each call site becomes kolom("Qty").performTextReplacement(...). It should be an extension on ComposeUiTest, because the tests call it inside runComposeUiTest and ketik is already declared on that receiver. PenjualanTest's ketik stays and delegates to kolom. That keeps its call sites the same and drops the duplicate matcher. I am not folding performTextReplacement into the helper. A few call sites use the same node for other actions, such as performImeAction on the search field in the sync tests, and those can keep their onNode form for now. Tests that both type and press IME on the same field will end up mixing the two styles. That is acceptable for now and can be tidied later.

The lookup has to stay the same as before. Labels such as "Qty" or "HPP" must keep matching the way hasText matches them today, so I won't add substring or other options. Every file that uses kolom needs the snr.keikopos.kolom import. Unused hasSetTextAction and hasText imports should be checked and probably kept wherever they are still used. Since this is refactoring only, the existing tests are the check: they should pass unchanged, without any new tests.